The vertical scrollbar modifier hands its drawing to a helper type whose name, ProgressRingDrawer, is unclear and says nothing about scrollbars. It also paints behind the element, so opaque content can cover the bar. The scrollbar should be drawn by code that readers of this file can follow, and it should sit on top of the content. Callers should not need to change anything.

Today drawVerticalScrollbar remembers a ProgressRingDrawer keyed on enabled, segmentCount, segmentIndex and color. It passes that drawer positional arguments, including 4.dp and 8.dp, and applies it through drawBehind. Anything the element draws therefore lands on top of the bar. The remember block exists only to avoid rebuilding that object, and I cannot check what the drawer does with its arguments. I will drop the helper and write the drawing inline with drawWithContent. drawContent runs first, and when enabled is true a rounded rect is drawn after it. The bar is 8dp wide, placed 4dp in from the right edge, with a corner radius of half its width. Its offset and length come from segmentIndex, segmentCount and the measured height across a track inset 4dp at top and bottom. With no object to build, the remember goes away. When enabled is false, only the content is drawn.

The remember and drawBehind imports in the unchanged header probably become unused, so I need to check them, and the new geometry imports have to be added. Other call sites of ProgressRingDrawer still need a look before anyone deletes it. A test should show that a disabled bar leaves the content untouched. It should also show that an enabled bar appears above opaque content, 8dp wide, 4dp from the right edge, with rounded ends, and that it moves when segmentIndex changes.